Converting a shading level into a blend fraction and mixing two colours is done through different `Parse` helpers in different places. Background, chart and fill colours therefore depend on separate copies of one rule. The goal is a single shared conversion and a single blend routine, so all three stay consistent.

In BackgroundColorHelper, the default branch of the style switch turns the level into a ratio with `Parse.computeWeight`. It picks the end colour as something else when the para spec is transparent and the para spec otherwise. It then mixes font spec and end colour with `Parse.blend`. ChartItemFactory does the same work with `Parse.levelToDouble` and `Parse.blendColor`, and FillResolver uses `Parse.toFraction`. These look like three names for one level-to-fraction rule plus two names for one blend, which invites drift between them. I'll route every level conversion through `ShapeNames.percentFraction` and every mix through `ColorMath.blend` in app.core. That means importing ColorMath here and making the matching edits in ChartItemFactory and FillResolver, where the gradient check also becomes an inline 14–25 range test.

I need to confirm the old helpers really computed the same fraction for every level. That includes the 0xFFFF and 0 edge values, plus the argument order of blend (weight on the first colour). A test should check that a mid level gives the same blended colour as before. It should also check that the transparent-para case still blends toward the substitute end colour.